The event posted when the user taps the pay button in the unlock popup is named as if photo scan were already unlocked. In fact it only asks for the scan pack to be bought. The name should describe that request, so subscribers do not treat it as a completed unlock.

In onClick, tapping tv_pay_it dismisses the popup and then posts UnlockPhotoScanEvent. Tapping tv_cancel only dismisses it. The event's name claims an outcome that has not happened yet, because the tap is just the user choosing to pay. A subscriber that reads the name could unlock the feature too early. Events in other popups and views are being renamed in the same pass. I'll add a new PayForScanEvent class and drop the old one, rather than documenting the old name. Deleting the old class turns any stale import or @Subscribe parameter into a compile error. Otherwise the subscriber would silently stop receiving anything, since EventBus matches on type.

The subscriber, probably in PhotoScanFragment, still needs its handler parameter type updated. I should also check whether anything else references the old class. The comment above the click branch still talks about an "unlock event", so it needs a look as well. A test should check that a pay tap dismisses the popup before posting, that it posts the new event exactly once, and that cancel posts nothing.